Failures in service and domain code are still thrown as the old generic exception from the error package. They should surface through the service-layer exception type instead, so that callers handle one consistent family of service errors across the codebase. Messages and causes should stay as they are.

In MultiRfidCommandBuilder, when the number of configuration objects exceeds maxConfigs, the code throws a GenericException. Its message names the RFID version, the object count, the DESFire configuration type and the maximum. The same generic type is thrown elsewhere too: the BLE scanner, the COM port check, the firmware check factory, PanIdRegistry and the handshake state. I want all of these throws to use ServiceException from the exception.service package. Here that means swapping the import and the thrown type and keeping the message exactly as written, including the "Rfif" spelling.

The thrown type stays unchecked, so it needs no new throws clauses. I still need to check that ServiceException has constructors matching every call site. Some sites pass a message only and others pass a message and a cause. I also need to look for any catch blocks or handlers that match GenericException by type, because they would stop catching these errors. A test should check that exceeding maxConfigs throws ServiceException with the unchanged message.